The play state's render crashes when it is called before the state has been entered for its first round: the board is already skipped in that case, but the scoreboard and queue still get drawn. Rendering should succeed at that point, and a test should cover it.

PlayState.render clears the screen and already guards drawBoard with a null check on board, because render can run before enter has set things up. It still calls drawScoreBoard and drawQueue unconditionally, though. Those probably read currentGamePlayers, which enter fills in, so they fail when render runs before the first round. The fix that fits the existing pattern is the same kind of guard: draw the scoreboard and queue only when currentGamePlayers is non-null, and widen the comment to say the players map may be missing too. I could initialise the map to an empty one instead, but then the scoreboard and queue code would have to be checked for how it handles an empty map. The null guard is smaller and matches how board is handled.

For the test, I extend the existing SnaxeGameTest case that ends back in InsertCoinState. After that, I fetch the play state and call render with a null container, the harness's game, and a fresh 1024×768 Graphics. The test should pin down that this call does not throw.